The chat window's message binders disagree on how they report and open things. Text messages and post (rich text) messages log the same URL-click event through two differently named helper pairs, and several other helpers this binder uses (phone-number menu, rich-text image extraction, the announcement-open event, photo preview) are being consolidated under one set of names. The post message binder needs to follow the consolidated helpers so both message types report link clicks the same way and the module keeps building. What users see must not change: phone links, URL taps, group announcements and image previews behave as before.

Today the post message binder handles several taps. A phone link builds an identification dialog, then opens a phone menu through MenuUtils. A URL tap starts the doc monitor, navigates with "message" as the source, works out a chat type from the p2p flag and the chat chatter, and sends a click event tagged "richtext" with the message id. An image tap collects every image in the rich text as PhotoItems. For a group announcement that is not a pre-message, it navigates to the announcement URL and logs an open event. Otherwise it defers to the adapter's postImageClickListener if there is one, or opens a preview at the tapped image's index. The text binder does the same URL reporting through getFromChatType and sendLinkClick, while this binder uses getSourceType and sendUrlClick. That means two names for one analytics path, which is the main reason for the work.

The helper owners are folding these into single methods: one chat-type resolver and one URL-click reporter on MessageHitPoint, plus renamed entry points for the phone list dialog, rich-text image extraction, the announcement event and the photo preview. I want to call the consolidated methods directly, not keep local wrappers with the old names. Wrappers would bring back the split I'm trying to remove. The arguments stay the same. The post path still passes "richtext" and !isP2PChat. The text path still passes "text" and its group flag. So the reported data should not change.

The preview entry point now takes an Activity, so I have to cast context. That is the one risky spot. The context here comes from the chat window, so it is probably an Activity, but a ContextThemeWrapper or another non-Activity context would throw at the cast. Before relying on it I need to check where the binder gets its context, and maybe unwrap it. The other calls keep their arguments and conditions: the pre-message and empty-URL guard on announcements, the empty-photo early return, and the listener-first ordering. Any other callers of the old helper names in further files also need updating, or the build breaks.

Tests should check these things. A URL tap in a post message reports "richtext" with the resolved chat type and the message id, and a text message reports "text" through the same reporter. Tapping an image in a non-announcement post opens the preview at the index indexOfPhoto returns. An announcement post navigates and logs the open event, not the preview. The phone link still shows the list dialog. One case should cover the preview when the binder's context is not a plain Activity, to catch the cast.